Several Robolectric tests that run against ReplacementServer each carry their own private copy of the same two helpers. One polls a condition for up to ten seconds while idling the main looper. The other sends an OkHttp request to the local server and sets the Authorization header. The copies have already drifted. MyAccountTest uses an `auth` flag, while the others check whether `token` is initialized. I want one shared version of these helpers in the testing package, with the token passed explicitly, so new tests stop copy-pasting and the request behaviour is the same in every test.

Right now MyAccountTest defines a private `call(method, path, body, auth = true)` that builds a request against `127.0.0.1:${ReplacementServer.PORT}`. It adds `Authorization: JWT $token` unless `auth` is false, and returns the body string. Its `waitUntil` loops for up to 10_000 ms, calling `idle()` and then sleeping 20 ms. AddEquipmentTest, AddSaveEyeDeviceTest and NotificationSettingsTest have near-identical copies, except that they decide on the auth header with `::token.isInitialized`. These are small, separate definitions of the same thing, and that is how they drifted apart.

I'll move both helpers into `mellatec.mellatec.testing` as top-level functions, next to `ReplacementServer`. A shared function can't read a test's `token` property, so `call` takes the token as an optional last argument and adds the header only when one is given. That replaces both the `auth` flag and the `isInitialized` check. The register call in `signIn` then just omits the token, and every authenticated call passes `token` explicitly. I prefer this to a base test class, because it keeps the tests independent and the dependency on the token visible at each call site.

The shared `waitUntil` can't call each test's private `idle()`, and the idle styles differ. MyAccountTest idles for 50 ms of looper time, while AddEquipmentTest calls plain `idle()`. So the shared version needs to advance the main looper itself. I'll make the step configurable, and the tests that currently use `idleFor(50ms)` will pass `stepMs = 50` to keep roughly their pacing. I still need to check that the shared default suits AddEquipmentTest's `waitUntil { screen.isFinishing }`. The local `idle()` stays in each test, because it is still used outside the wait loop.

Once the helpers move, the OkHttp imports leave each test and `call`/`waitUntil` are imported from the testing package instead. The further files that aren't listed here probably follow the same pattern and need the same treatment. The existing assertions are the checks. The avatar upload must still show up as a non-null `avatar_url` in the profile, and unauthenticated registration must still return a `jwt`.